The class that wraps a single HTTP call is named RestClient, which is easy to confuse with RestClient2, the static front end that dispatches and aborts queued messages. The single-request wrapper needs a name that says what it is, and every caller, including the queue service, should keep working unchanged.

The service builds a RestClient in two places. sendLogMessage posts to baseUrl + "logMessage" with an Authorization header and a JSON body made by serializing a NameHolder. The retry loop builds a fresh client on each pass and adds Authorization, plus Client-Identifier only when clientVersion is not empty. RestClient2 also creates these objects in processMessage, records them in pendingRequests, and searches that list by name in abortMessage. The clash between RestClient and RestClient2 is the problem. Renaming the request class to HttpRequest is the direct fix. Merging it into RestClient2 would mix per-request state, such as name and headers, into a class that is otherwise static.

Every construction site and every cast has to move together. That includes this file, the List<...> cast and loop in abortMessage, and processMessage. The queue read also switches from peekNext to peekNext2 under the same RestQueue.lock with open and close, so I still need to check what that method returns. A test should pin down the logMessage URL, the Authorization header, the serialized body, and the conditional Client-Identifier header.